Links in dynamic table content that are neither PDFs nor mailto addresses still open in the old BrowserActivity screen. Other web pages in the app now use the modal web view. These table links should open there too, so web content looks and behaves the same everywhere.

In DynamicTableConverter, the fallback branch of the link handling builds an Intent for BrowserActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the link under the "url" extra and starts it from mContext. DynamicPageConverter has the same fallback and is being moved to ModalWebViewActivity in step, so this table converter should not be the one place left launching the old screen. The smallest fix is to swap the target class and drop the BrowserActivity import. The PDF and mailto branches stay as they are. The flag and extra key also stay the same.

One thing still needs a look. The extra is put under the literal "url", while other callers use ModalWebViewActivity.EXTRA_URL. I have to confirm that constant's value is "url", or the page will open empty. ModalWebViewActivity probably sits in com.syreren.ui, so I also need to check that it resolves here. A test should check that a plain http link starts ModalWebViewActivity with that URL in the extra.